The layout call sites in our screens still name their measure policies with several project-local types: a layouts MeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy, and a MeasurePolicy under a separate measure package. What the box, column and row builders hand back should be treated as the standard Compose MeasurePolicy throughout. Until that happens, policies held in locals stay tied to the local type names, and the code stays inconsistent with the Compose node APIs it feeds those policies into.

In this announcements section, the loading branch and the empty-list branch each open a replaceable group (912594586 and 913663311). Each stores the result of BoxComponent.measure(center, false) in a local typed as BoxMeasurePolicy, imported from measuring. The file also imports MeasurePolicy from layouts. Both are project-local types standing in for the androidx.compose.ui.layout MeasurePolicy that ComposeUiNode works with.

My fix is to import androidx.compose.ui.layout.MeasurePolicy in place of the layouts one, drop the measuring.BoxMeasurePolicy import, and type both box locals as MeasurePolicy. I am widening the declared type of the locals rather than adding a cast or an adapter around BoxComponent.measure. Declaring the interface type keeps these call sites independent of whichever concrete class the builder returns. I still need to check that BoxComponent.measure is declared to return something assignable to the Compose MeasurePolicy. Otherwise these assignments stop compiling.

Nothing else in the branches should move. The group keys must stay distinct and unchanged, and each group still closes with endBlock(false). The same substitution has to happen in the other screens too: column and row policies from ColumnLayout and RowLayout (measurePolicy, column and row), plus files that imported MeasurePolicy from measure or app.ui.measure. A check afterwards should confirm that no import of the old policy types remains anywhere. It should also confirm these screens compile, and that they still lay out their loading, empty and list states as before.